On the home screen, when a default IR remote is set, the back of an "On Now" card should offer to change channel on that remote, labelled with the remote's name. Today that option never shows. Cards recycled from a change-channel item can also show the remote's name where "Trailer" belongs. Results without a VOD list should not break binding.

In the bind method, setupChangeChannel runs before hideOptionalBackElements. The comment on hideOptionalBackElements says it resets optional back elements left from a recycled holder and leaves the back view GONE. So whatever setupChangeChannel turns on is probably switched off right after, which is why the change-channel entry never appears. The fix is to call it after the reset. The reset then clears stale state, and the change-channel setup is one of the branches that turns on only what applies to this result. The new test expects the change-channel offer on trailerTextView, showing the remote's device name. That means the same view serves both uses. So the trailer branch must set its own text, R.string.Trailer, and not rely on whatever text an earlier bind left behind. Setting the text is cheaper than adding a text reset to hideOptionalBackElements.

The VOD loop calls get_VODObject().size() without checking for null. I add a null check to the loop condition so that a result with no VOD list skips the loop and binding does not fail.

The test should set a default remote after adding an IR TV. It should then turn over the first "On Now" card and check that trailerTextView is VISIBLE, shows the remote's device name, and has a click listener. It should clear the emitter and the default remote afterwards.